The home page has three related bugs. Tapping a navigation entry crashes when fewer navigation items arrived than the tapped position. After a failed request, the load-more spinner keeps spinning and the page counter stays advanced. A refresh sent by event does not start again from page one. The wanted behaviour is that taps on missing items do nothing, failures leave the list able to reload the same page, and event refreshes start from the top with load-more on.

Right now setClicks calls mListNaviat.get(position) with no check, so if fewer navigation items came back than the position, get throws, as the doc comment says. I add a guard at the top that returns when position is at least mListNaviat.size(), and I change the comment to say the tap does nothing. I keep the separate if checks as they are. requestFailure only stops the loader and calls finishRefresh, so a failed load-more leaves the footer spinning. It also keeps the incremented page, which means the next attempt skips a page.

So on failure I also call finishLoadMore. I decrement page, but only when it is above 1 and the request URL contains "apps/index/index". That way failures of other endpoints, such as the banner, don't touch paging, and page never drops below 1. The RefreshHomeEvent handler currently just calls initData. I reset page to 1 and re-enable load-more first, because an earlier "no more data" state probably disabled it.

Tests should cover these cases: a tap past the end of the list, a failed second-page load that brings page back by one, a failure on a different URL that leaves page unchanged, and an event refresh that resets paging.